On the location selection screen that Home opens when you tap the address, there is an entry titled "select location from map", but it does nothing today. A user who wants to pin their delivery place on the map can't reach the map screen from here. Tapping it should open the map screen. Once the user confirms a place there, the selection screen should close with success, and Home should then show that confirmed address. This matters because the picker and current-location routes are not always accurate, and choosing on the map is the natural fallback.

SelectLocationActivity's onCreate sets the binding's apiKeyDynamic and presenter, but nothing is wired to the select_on_map view. onActivityResult only handles RESULT_OK with non-null data. For request 1014 it stores the picker's address, returns OK and finishes. Any other request code leaves the activity open. So even if the map screen were started, its result would be ignored.

I'll give select_on_map a click listener in onCreate that starts SelectLocationFromMapActivity for result with request code 1016. I also add a 1016 branch that sets RESULT_OK with an empty Intent and finishes. The map screen saves the place under its centre itself, so I don't copy fields out of its result the way the 1014 branch does. Storing the place again here would duplicate what the map screen already persisted, and might diverge from it. I'll update the onActivityResult doc comment to describe both codes. A cancel from the map still keeps the screen open. The existing non-null-data check still applies, so the map screen probably needs to return some result intent for this branch to be reached. The test should confirm that it does.

The test should cover the whole journey. It starts by priming the geocoder shadow, then clicks Home's addressDisplayTv and checks that the entry's text is activity_title_select_location_from_map. It then clicks the entry, builds the map activity from the started intent and feeds it a map at 19.07, 72.87 with the geocoder shadow primed. Next it taps current location, idles the looper and confirms. It hands the map's result back and asserts returnedOk. Finally it passes the selection result to Home and asserts the address text reads "9 Hill Road, Mumbai". To reuse the fake map in this test, SelectLocationFromMapActivityTest's MapOnScreen needs to stop being private.